Game screens register listeners on the event hubs in inconsistent ways. Some call a cryptically named `a` to register and others call `add`. The callback method is variously named `onValue`, `onStatus` or `onEvent`. The wanted outcome is a single registration call and callback name shared by every screen, matching `Callback.invoke`, so listener code reads and compiles uniformly.

In this screen, the constructor registers three anonymous listeners on the static lists of IntEvents, FloatEvents and GameStatusEvents. It registers them through `listeners.a(...)` and overrides `onValue` for the int and float cases and `onStatus` for the game-status case. Other screens override `onEvent` or `onStatus` and register through either `a` or `add`. The listener interfaces and list types are shared, so this screen has to follow whatever those types declare. Once the registration method becomes `add` and the callback method becomes `invoke`, this screen no longer compiles unless it is updated too. I'm choosing `invoke` over one of the existing names because `Callback` already uses it, and one name for every callback is easier to read than three variants.

Only the names change here. The bodies stay the same: the move label still formats "txtMove", the time label still formats "txtTime" through `MathUtil.formatTime`, and the status switch still handles START. Every other subclass of these listeners probably needs the same rename, so I'll search for leftover overrides. The other screens also switch `AudioManager.playSound` to `AudioManager.instance.playSound`, so this file's other audio calls still need checking. A compile of all screens is the real test, plus a check that dispatching each event still updates its label.